The friend-search screen's editor-action handler checks the IME action against a bare literal 3 and uses a comment to explain that it means the search action. That is hard to read and easy to break. The check should state its intent directly, with behaviour unchanged.

In MakeFriendSearchActivity, onEditorAction compares paramInt to the literal 3. When they match, it hides the keyboard through CommonUtils.hideKeyboardForView and reads the query from paramTextView. Only the comment tells the reader that 3 is EditorInfo.IME_ACTION_SEARCH. A reader has to trust that comment, and a wrong literal would go unnoticed. I am replacing the literal with EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. The compiler then checks the meaning, and the comment can drop the mapping note.

The same cleanup is going into DatingSearchUserActivity's search check and a few window and input-method flag calls elsewhere, so the whole set stays consistent. I keep the rest of the comment, which says every action is reported as handled whether it searched or not, because that behaviour is unchanged. The constant has the same value as the literal, so nothing changes at runtime. A test can confirm that IME_ACTION_SEARCH still triggers the search path and that other action IDs still return handled.